The invite dialog's banner adapter no longer builds, because it calls ScreenUtils.dpToPx, and that name is no longer what the project's screen utility provides. Callers across the app are moving to the current dp-to-pixel helper. This adapter needs the same update so the module compiles again and the avatar keeps its 0.5dp rounded border.

In HomeInviteDialogBannerAdapter.onBindView, the avatar LoadImageView gets its corner radius from ScreenUtils.dpToPx(0.5f), passed to setRadiusXY together with the #FEE6C9 color, and then loads data.avatar. The same conversion call is being renamed to ScreenUtils.dp2px in LeaderboardAdapter, SplashActivity, DramaUnlockView2, the NewPerson dialogs and elsewhere. So dpToPx is probably going away, and this call site would then fail to compile.

The fix is to switch to dp2px with the same float argument and leave the color and image loading as they are. I'm not adding a local shim that keeps the old name, because that would split one utility across two spellings. Because the value is only 0.5dp, I need to check how dp2px rounds, for example whether it returns zero on low-density screens, compared with the old call. A quick check should confirm the border still shows at a small density and that every remaining dpToPx caller in the project is updated.